The terms screen and its settings loader misbehave in a few ways. When the settings server cannot be reached, the loader swallows the network error and still writes retry values into preferences, overwriting the stored ones; callers never learn the fetch failed. The HTTP client is never shut down, and the image-loading threads seem to stay alive after loading finishes. On the terms screen, the policy text is not placed below the second title divider, and the app name is not vertically centred. The failed fetch should be reported, the stored values kept, resources released, and the layout fixed.

Today LoadRemoteConfigJSON catches IOException, prints the stack trace and carries on with str still null. getTermsAndConditionsConfiguration then goes on as if nothing happened, and the current test pins exactly that: with the server stopped and the config's day retry set to 8, the stored TERMS_DAYS_RETRY ends up as 8. That means a network failure quietly replaces whatever was stored before with the in-memory value. Nothing tells the caller that the fetch failed, so no one can decide whether to retry.

I want the IOException to propagate. LoadRemoteConfigJSON and getTermsAndConditionsConfiguration both declare it alongside JSONException, and the catch block rethrows after logging. Rethrowing is better than returning a flag, because the public method already uses checked exceptions for the JSON case and the callers already handle that path. I also add a finally that calls httpClient.getConnectionManager().shutdown(). A DefaultHttpClient is created on every call and never closed, and the finally covers both the success and failure paths. Any callers of getTermsAndConditionsConfiguration now have to handle or declare IOException, so they still need a look.

The test for the unreachable case changes to match. It first stores 9 through TermsAndConditionsConfigurationLoader.setTermsDaysRetry, sets the config to 8 so the two values differ, and asserts that load throws IOException and that the preference is still 9. With the two numbers different, a test that passes really means the write was skipped and not just repeated with the same value.

The happy-path loader test should also pin that image loading leaves no threads behind. I count live threads whose names start with "pool-", the default executor naming, before the load. Afterwards I poll for up to 100 rounds of 50 ms until the count falls back to the baseline, then assert it is no higher. Waiting with a bound is needed because worker threads end asynchronously after shutdown. The fix that makes this pass is probably in the image-loading code, which still needs a look.

In TermsAndConditionsLayout, the policy text's layout params use RelativeLayout.BELOW with TERMS_TEXT_ID. It belongs below TITLE_DIVIDER_2_ID, so I change the anchor. The app name uses setGravity(RelativeLayout.CENTER_VERTICAL). That is a layout rule constant, not a gravity value, so the text is not centred vertically. Gravity.CENTER_VERTICAL is the correct constant.

For the layout test, I check that the app name's gravity masked with Gravity.VERTICAL_GRAVITY_MASK equals Gravity.CENTER_VERTICAL. Masking keeps the check independent of any horizontal bits. For position, I look up the policy view (id 1002), idle the main looper so layout runs, and assert that its top is at or below the bottom of the view with id 1021, which should be the second divider. I use >= rather than strict ordering because the 5 dp top margin is fixed but does not need to be asserted. The URL span check stays as it is and now reads from the same policyView reference.